The cross-sale card views call setVisibility with bare integers such as 4, 8 and 0, and comments exist only to say what each number means. Readers have to decode these. The views should use named visibility values so the intent is clear without comments, and behaviour should stay exactly the same.

In CrossSaleCardItemView, when the item's recommendReason is empty, mRecommendReason gets setVisibility(4). A comment above it explains that 4 is INVISIBLE and that this keeps the reason's space in the layout. The number only makes sense because of that comment. I will use View.INVISIBLE, which has the same value, so behaviour does not change. I will keep the part of the comment that gives the reason for the choice: the space is still reserved even when the reason is empty. I will drop the part that only translates the number. An empty recommendReason still makes the view invisible, and the other branch still sets the text.

CrossSalePinterestView has the same habit with 8 and 0 for GONE and VISIBLE, so I will fix it at the same time to keep both views consistent. Its note that a missing title alone hides the block still holds, so I will keep it. This is purely a rename of constant values. A test should check that an empty recommendReason leaves the reason view INVISIBLE, not GONE.